The app can show a user's ticket logs and a single log's detail, but it cannot list their 零钱 (change) history or their 收益 (profit) history. Users need paged lists of both, each shown under its total, to see where their money came from.

Today the balance service interface has getMyTicketLogs, which returns a paginated Ticket list with a CommonExtra, and getLogDetail for one PayDetail by id. There is no call that returns a page of PayDetail entries. The new 零钱 screen and the 收益 screen both need one. The 收益 screen extends the 零钱 screen, and each supplies its own getLogs, so each needs its own call with the same page and pageSize parameters.

I'm adding getMyBalanceLogs and getMyProfitLogs, both typed as PaginationEntity<PayDetail, Object>. The extra is Object because neither screen reads it. This keeps the return type identical, so the shared adapter and listener work for both. I'm following the pageOffset/pageSize query naming of getMyTicketLogs. It's worth checking that the paths match the backend and that PayDetail carries typeStr, createDate, remark and payMoney. A test should confirm that each screen calls its own endpoint with page size 10.